The text sticker does not work with the current sticker base class. It still uses the old edit-mode names and the base's old listener and visibility calls. It loads its font through a helper with an unclear name, and it hides the keyboard through an internal Crashlytics utility. Typing is also broken. The sticker's stored text lags one edit behind, and every keystroke attaches yet another text listener. I want the sticker to build against the current base, keep its saved text in step with what the user types, and use only public Android APIs.

Right now StickerTextView keeps its own `editText` field. Its `applyState` switches on `EditMode.MOVING`, `RESIZING` and `TYPING`. It calls `setOnStickerClickListener(...)`, `setControlsVisibility(show = ...)` and `refreshView()`, and it hides the keyboard with `CommonUtils.hideKeyboard` from Crashlytics' internal package. The base StickerView now calls `applyState(EditMode.INIT)` during setup and reads `this.editText!!` to assign `contentView`. So the enum the base uses and the one this class switches on no longer agree. The base also needs `editText` to exist at its own level, before the subclass creates it. I'm moving the field up into StickerView and dropping it here, so both classes refer to the same property.

The mode mapping stays as it is, only under the new names. INIT hides the keyboard, hides the controls and installs a `MoveModeListener`. MOVE makes the text unfocusable in touch mode, hides the keyboard, shows the controls and installs an `EditModeListener`. EDIT makes the text focusable, requests focus, shows the soft input and clears the click listener. Because `onStickerClickListener` is a public var on the base, I assign it directly instead of going through a setter. For the keyboard I'm writing a small private `hideKeyboard()` that asks the `InputMethodManager` to hide input from `editText?.windowToken`. It is the same service this class already uses to show the keyboard, so no third-party dependency is needed. If `editText` is still null at that point, the window token is null. That is probably harmless, but it's worth confirming under Robolectric, because INIT runs during the base's setup.

The font helper has an unclear name. `ResourcesCompat.getFont(context, resId)` does the same job publicly, and I keep the `isInEditMode` guard around it. After the settings are applied, I call `tintControls()` and `invalidate()` where `refreshView()` used to be. I still need to confirm that `tintControls` is what the base offers for recolouring the handles. For alignment I spell out `app.sticker.TextAlignment` in both the attribute parsing and the `when`. The explicit import should already resolve it, but I want no chance of it colliding with another `TextAlignment` that may be in scope from the superclass.

The typing bug is in `TextSyncWatcher.afterTextChanged`. It doesn't write the text. Instead it registers a fresh anonymous watcher, and only that watcher's `onTextChanged` copies the text into `view.settings.text`. So the first edit never reaches settings until a later edit happens, and the watchers accumulate without bound, each doing redundant work. The fix is to write `s.toString()` into `view.settings` directly in `afterTextChanged` and drop the nesting. I'm rewording the class comment to match.

The settings setter still adds a `TextSyncWatcher` on every assignment. Assigning settings more than once would therefore stack watchers too. They all write the same value, so that's benign, but I'll note it. Other callers of the old `EditMode` names and of `setOnStickerClickListener` elsewhere still need a look.

A Robolectric test should check the following. After setup the sticker is in INIT with controls hidden and a `MoveModeListener`. After MOVE the controls are visible and the listener is an `EditModeListener`. After EDIT the text is focusable and focused, and the listener is null. Most importantly, typing a single character updates `settings.text` right away, and several edits leave the stored text equal to the view's text.